In the goods search screen, the activity keeps a field named `view` that holds the divider line (`R.id.xian`). Because that name shadows the `View` class, the search-result handling reads as `tv_sousuo.setVisibility(view.GONE)` and `view.setVisibility(view.VISIBLE)`. These calls look as if they go through the divider object, which makes the visibility logic hard to follow and easy to break. The field should have a name that says it is the divider. Every visibility change should use the `View` constants directly. Behaviour must stay exactly the same.

The activity declares a package-private field `View view` and assigns it from `findViewById(R.id.xian)` during setup. In the search callback, the branches that show or hide results change the visibility of `listApp_searchs`, `sousuolist`, `listLayout`, `tv_sousuo` and this divider. Some of those calls use `View.GONE` or `View.VISIBLE`. Others use `view.GONE` or `view.VISIBLE`, which reach the static constants through the instance field. That compiles and yields the same values, but it is misleading, and lowercase `view` sits right next to uppercase `View` in the same lines. The trouble is the field name shadowing the class name in readers' minds.

I'll rename the field to `divider`, because it is the separator line beside the search list. Then I'll change every constant access to go through the `View` class. I could just fix the constant accesses and keep the name `view`, but then `view.setVisibility(View.GONE)` would still read ambiguously. Renaming the field removes the confusion at its source. The field is package-private, so other code in the package could probably reference it. I still need to check that nothing else uses `view` on this activity, and to look for any remaining `view.` uses in methods outside these hunks. Local variables or parameters named `view`, such as in click handlers, are separate and must not be touched.

The behaviour stays exactly the same. There are three cases: results present, no results, and the exception path. In each, the same widgets get the same visibility values as before. In the exception path, the branch where the input is empty still does not change the divider. I'm only renaming here, not fixing that. A test, if one is written, should pin down that visibility in all three cases: tv_sousuo and the divider hidden when results exist, and both visible when there are no results and the query is not empty.